The playlist manager's error broadcasts during expansion still pass null with a redundant (String) cast, at the cancelled and error-expanding points. Those casts add noise and imply an overload ambiguity that probably isn't there. I want the calls written plainly, with no change in behaviour.

When expansion is cancelled or fails, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError((String) null, oldId). The cast only decides which overload the compiler picks. If broadcastError has a single two-argument form taking strings, the cast does nothing and plain null resolves the same way. Sibling playlist managers are getting the same cleanup, including calls that pass null for both arguments, so this also keeps the files consistent.

The risk is compile-time, not runtime. If another two-argument broadcastError exists whose first parameter is a different reference type, a bare null becomes ambiguous or binds to the wrong method. So I need to confirm the overloads in this class before dropping the casts. I leave the oldId argument and the status transitions alone. A test should check that the cancelled and error paths still broadcast the same error with a null first argument and the expected id. It should also check that the status matches what it was before.